The dark mode dialog is out of step with the other dialog fragments. It still treats its host as a project-specific activity type, gets its layout inflater through its own accessor rather than the standard fragment one, and checks dark mode through the older night-mode helper. Bring it in line with the other dialogs so that every dialog handles its host activity, inflation and dark-mode styling the same way. That keeps the dialogs consistent and easier to maintain.

Right now `onCreateDialog` in `DarkModeDialogFragment` stores the result of `getHostActivity()` as a `HostActivity`. It inflates `dialog_dark_mode` through `getInflater()`, cloned into the builder's `AlertParams.context`. It then decides whether to tint the icon and recolour the OK and Cancel buttons by calling `PlatformUtils.isNightMode(activity)`. The other dialog fragments built on `BaseDialogFragment` are moving to a single set of conventions. The host is held as a plain `AppCompatActivity`, inflation goes through the fragment's `getLayoutInflater()` (as `DeviceProtocolDialog` already does), and the theme check goes through `PlatformUtils.isDarkModeEnabled`. This dialog needs the same treatment, or it stays the odd one out.

I am only changing types and call sites here, not how the dialog is built. The local variable becomes `AppCompatActivity`, which needs the androidx import. The inflater comes from `getLayoutInflater()` and is still cloned into the builder's context, so the content keeps the dialog theme. The branch that tints the icon and sets the button colours now keys on `isDarkModeEnabled`. The null check on the host and the chain of `findChildById` lookups stay as they are.

I still need to check that `isDarkModeEnabled` returns the same answer `isNightMode` did for this activity. If it reads a different source, such as a stored preference instead of the current configuration, the tinting could change. A test should open the dialog in light and dark themes and confirm that the icon tint and the `blue_cream` button text appear only in dark mode. `MacSeparatorDialogFragment` and the other dialogs get the same update.